The Android magnifier factory still uses the unclear types `nw2` and `en6` for its density parameter and its size. That makes it hard to read and keeps it out of step with the Compose API. It should use the real Compose density and integer-size types, and report the magnifier's width and height plainly.

Right now `AndroidMagnifierFactory` takes `density` as an `nw2`. `AndroidMagnifier.size` returns an `en6` that it builds by hand. It packs the width into the upper 32 bits of a Long and the height, masked with 0xffffffffL, into the lower 32. That is exactly the layout the Compose `IntSize` uses, so I can return `IntSize(width, magnifier.height)` and let the packing live in one place. It matches the comment that sits above it. I'm retyping `density` as `Density` and importing both from `androidx.compose.ui.unit`. Nearby files are going through the same move to real framework types, such as `WindowInsetsCompat` and `ObserverModifierNode`.

The `MagnifierFactory` and `MagnifierHandle` interfaces have to declare the same `Density` and `IntSize` types, or the overrides won't compile. I still need to check those. Callers that unpack `size` bits by hand should probably use `.width` and `.height` now. A test should pin down that `size.width` and `size.height` equal the `Magnifier`'s width and height.